Two screens fail today. On the bank staff number screen, saving or changing a staff number does nothing, and the saved number and its pairing are never loaded. On the QiLu performance screen, the order list stays empty and adding a new performance record cannot be submitted. Both screens should load their data from the backend and save to it again.

In the Retrofit ApiService interface, five methods have no HTTP annotation: empCfg, empQuery, updateCfg, getQiLuOrder and createQiLu. Retrofit rejects any method that has no HTTP method annotation when it builds the call, so every call from these screens fails before a request is ever sent. The fix is to give each one its verb and relative path, in the same "em/v1.0/..." form. empCfg posts to emp-cfg/add, updateCfg posts to emp-cfg/update, and empQuery does a GET on emp-cfg/query with biz. getQiLuOrder does a GET on qilu/order-list with its paging query. createQiLu posts to qilu/create. The POST methods take a @Body, so they must not use @FormUrlEncoded. I'll also check whether getRvtStat nearby has an annotation.

Other parts move with this. The QiLu item binding has to wire the look button's click listener, and the test driver's type() has to reach the EditText inside compound input views. Tests should check three things. A first staff number gets a pairNo, and a later update keeps that pairNo while the number changes and "更新成功" shows. The QiLu list shows carrier and waybill. A newly created order appears in the list, and the server then holds two orders.